The workorder validation screen still talks to the backend through the in-house network wrapper types (ApiCall, ApiCallback, ApiResponse from app.network). The rest of the app's screens are moving to Retrofit's own call and callback types. Mixing the two means every presenter has to know about both, and the wrapper package cannot be retired while this class depends on it. Move this screen's two requests, the line upload and the workorder close, onto Retrofit's types. Users should see exactly the same toasts, callbacks and status handling as today.

WorkorderValidationMode makes two asynchronous requests through ApiClient's API object. sendRelProductsLines calls insertOrUpdateRelproductsLine and only logs on HTTP_CREATED. The other calls editWorkorder with the close parameters (isclosed, real_duration and so on) and, on HTTP_OK, notifies the fragment callback that validation succeeded. Both are written against ApiCallback with ApiCall and ApiResponse in the signatures of onFailure and onResponse. The bodies use only response.code(), plus ApiErrorHandler.isNetworkAvailable in the failure paths.

The need is consistency. ConsultationMode and PackSalesorderFragment are being switched to retrofit2.Call, Callback and Response in the same sweep, and this presenter has to follow so the app.network wrapper stops being referenced. The API interface methods probably get retyped elsewhere to return retrofit2.Call, and that still needs a check. Once they do, this class stops compiling until its anonymous callbacks match. That is why I change the imports and the callback signatures rather than leaving an adapter in place. An adapter would keep the wrapper alive and is exactly what the other files are dropping.

The bodies need no changes. Retrofit's Response exposes code() with the same meaning, and onFailure still receives a Throwable. The HTTP_CREATED and HTTP_OK comparisons, the toasts, and the getCallback() null checks before onFailedValidate and onSuccessValidate all stay as they are. One thing to confirm is that the old ApiCallback did not do extra work before dispatching, such as unwrapping errors or switching threads. Retrofit's Callback runs on the main thread on Android, which these toast and UI calls rely on. I also need to check that nothing else in this file still uses the wrapper types and that the interface return types really are retrofit2.Call.

For testing, I would use a mocked server or fake Call. For the close request, a 200 should fire onSuccessValidate, any failure should fire onFailedValidate, and the failure toast should depend on network availability: error_unspecified when the network is up. For the line upload, a 201 should produce only the log and no toast.